The sent-followers and sent-following lists, and the dissolve-relationship screen, need to build against the shared paged member-list base. Their page request should be accepted whether the API returns nullable or non-null member data, so refresh and load-more paging keep working.

In SendFollowersFragment, getObservable returns userApi.attentionSendFans with a null offset on refresh and the current offset otherwise. It is declared as Observable<UserMemberDataJson?>?. The list base class now declares that abstract method as Observable<out UserMemberDataJson?>?, and the override may return that type or any subtype of it. rx Observable is invariant to Kotlin. So if the API probably hands back Observable<UserMemberDataJson> with a non-null type argument, it would not fit the nullable form without the out projection. I prefer widening the signature here over changing UserApi or mapping in every subclass. The base can read the page as nullable with a single unchecked cast in getList.

The same signature change applies to SendFollowingFragment and to DissolutionOfRelationshipActivity. While I'm in the member-update handler, I'll switch item.getId() to the Kotlin property item.id. The check is unchanged: the event is ignored if the row is null or now holds a different member. A test should check three things: refresh requests a null offset, load-more passes the stored offset, and a stale update event leaves the row untouched.